The audio job tests for the pitch and speed seek bars repeat the same three-step routine each time: look up a seek bar, set its progress, then fire the stop-tracking-touch callback and wait for the resulting audio. The copies make each test longer than its real subject, and more seek bar tests are likely to copy the pattern again. I want these tests to state their intent in one readable step, "release this seek bar at this value and give me what plays," while checking exactly what they check today.

Right now the pitch test and the speed test each do the seek bar work inline. They call findViewById on the activity for R.id.pitchSeekbar or R.id.speedSeekbar, call setProgress with 1800 or 400, and pass apply a lambda. That lambda gets the listener through shadowOf(...).getOnSeekBarChangeListener() and calls onStopTrackingTouch. apply returns the bytes that end up playing. The only differences between the copies are the view id and the progress value, so that is the parameter set for a shared helper.

I am adding a private helper in the test class that takes the VoiceChanger activity, a seek bar id and a progress value. It looks up the SeekBar, sets the progress, and returns what apply returns. I am not extending apply itself, because apply is probably also used for button effects that do not go through a seek bar. Tying it to SeekBar would blur that more general job. The helper stays next to the existing read-and-apply helpers and gets a one-line comment saying it moves the bar, lets go, and waits for playback.

One catch: the pitch test later uses its local pitch variable to check that pressing R.id.pitchSeekbarResetBtn brings progress back to 1200. With the local gone, I look the view up again and cast it to SeekBar. That works because findViewById returns the same view instance. The speed test calls intAt and samplesOf on the returned bytes and should not need the local afterwards, though I still need to check its reset assertions. The tests should keep exactly the same assertions: pitch shifts to roughly 141 Hz, output length matches the input, the speed output is written at a 6000 Hz rate, and each reset goes back to playing input.wav.